ChangePasswordScreen no longer compiles. It builds ResultBottomSheetData with parameter names that the data class has dropped: drawableRes, titleKey, messageKey, primaryButtonKey and success. The password success and error result sheets need to build again against the current named parameters, and should show the same icons, wording keys and outcome as before.

ChangePasswordScreen builds a ResultBottomSheetData in two places and passes it to updateBottomSheetData. The success path uses ic_success_password with keys app_id_432, app_id_433 and app_id_434. The error path uses ic_passwrod_error, app_chn_contact_012, readGeneralErrorMessage(generalErrorMessage) and app_w_0303. Both use named arguments the class no longer accepts. UpdateEmailScreen is moving to iconRes, titleWording, descriptionWording, buttonWording and isSuccess, so those are probably the current names. It also uses titleText and descriptionText when it has already-resolved strings.

Only the argument names change; every value stays the same. The error description is a real question. readGeneralErrorMessage might return a wording key or final text, and which one decides descriptionWording versus descriptionText. It goes in descriptionWording here, the slot it had before, but its return value still needs a look. A test, or a check of both sheets by eye, should confirm each one shows its icon, title, message, button and success state as before.